When a train station card opens at its line's end, for example Lyubertsy on the Kazansky — Lyubertsy line, the collapsed card should show the next departure back along the line, with its direction and the minutes to wait. That row should sit fully above the bottom button row. Today the short card's collapsed height is probably taken before that departure row exists, so the row can be cut off or covered by the buttons. Users then can't see when the next train leaves without drawing the card up. The collapsed card should show that row whole, and a test should hold it there.

In TrainCardView, setTrainData fills the short view, including the departures held in shortCardObjectsLayoutTrain. Nothing afterwards tells the bottom sheet how tall the short card has become. Any earlier height reading probably comes from before this row is laid out, so the collapsed sheet is too short. The row then ends up under or behind bottomButtons. I still need to check where setShortViewHeight is called now for train cards. Reading binding.shortView.root.height right after setTrainData would likely give the old size, because layout hasn't run yet. So I'll post the call, and it reads the height once the view has been measured with the departure row. Other ways are a global layout listener or measuring by hand. Posting is the smallest step and matches the pattern the base card probably uses already.

The test for the Lyubertsy station should check geometry as well as text. It takes the first child of shortCardObjectsLayoutTrain and waits until that child is whole on screen and its bottom is at or above the top of bottomButtons. Both views must exist, and the check must allow for layout settling over several frames. That's why the condition is a BooleanSupplier passed to settleUntil and then checked again in the assertion. The text should match "Lyubertsy → Kazansky" followed by a minutes line. The pattern allows an optional "<" before the number, for departures less than a minute away. The number of minutes varies, so the pattern accepts any digits.

The top-up point check in the same test is racy for a similar reason. The distance "176 m" may arrive after the name, so settling only on the name can assert too early. I'll have it wait for both texts before asserting. The drawn-up check of the departure list stays as it is.